The likes screen for a photo does not reliably show that photo's votes. The screen hands the view model a photo id and an album id, but the view model reads the pair as a profile id and a photo id, so the vote list pages from the wrong identifiers. The likes list should always page the votes of the photo the screen opened.

Today `LikesViewModel` keeps `selectedPhotoState` as a nullable pair documented as (profileId, photoId). `votesFlow` drops nulls with `filterNotNull`, then in `flatMapLatest` destructures the pair as `(profileId, photoId)` and builds a `Pager` with page size 20. It passes those two values, after the repository's client, database and `voteDao`, to the remote mediator and to `VotesPagingSourceFactory`. The screen fills the pair from its arguments as (photoId, albumId). So the photo id is read as a profile id and the album id as a photo id, and both the mediator and the source page the wrong vote set. I could have the screen look up a profile id and send (profileId, photoId) instead. But the screen's arguments carry a photo and an album, and the pagination path is being reshaped around those ids, so I am making the view model match what the screen already sends.

I rename the destructured values to `(photoId, albumId)`, pass them in that order to both the mediator and `VotesPagingSourceFactory` so they still page the same set, and fix the doc comment. Both constructors must now take photoId then albumId. I still need to check their signatures and the DAO and client calls behind them, because two swapped `Long`s compile without complaint. A test should set `selectedPhotoState` to a known (photoId, albumId) pair and check that both the mediator and the factory receive each id in its own slot. It should also check that `votesFlow` emits nothing while the state is null.